Allot upload flags are written as bare "N" and "Y" string literals in many places: filters, inserts, the upload service, and delete and click checks. A typo in any one of them would make that spot quietly match nothing. Every place should use one shared definition of these values.

In ConfirmDeleteAllListener, the delete-all path builds two filters. An AllotDetail filter lists pending reversals, and an Allot filter deletes headers by user number. Both set the upload flag to the literal "N". The same literal is also used in the upload adapter, the save listener, AllotFragment and Allot's own query. "Y" is written in the upload service and in the delete and item-click checks. Nothing ties these strings together. If the stored value ever changes, or one call site gets it wrong, the queries stop finding rows and no error shows up.

I'll rely on UPLOADFLAG_N and UPLOADFLAG_Y on Allot. AllotDetail's filter uses Allot's constant as well, so both tables share the same value. A separate constant per class would let the two drift apart. Behaviour must not change, so the constants have to hold exactly "N" and "Y". A test should check that delete-all still removes only the user's unuploaded rows in the selected company and leaves uploaded ones alone.